When a non-manager user gets the message that managed link live has been closed, the app stops the link. It then notifies the UI with its own separate event, not the general manage-live change notification. Parts of the room that listen only for manage-live changes may not refresh. All manage-live state changes should reach listeners through one notification.

In the message handling for the manage-link operation, a non-manager goes down one branch. It calls PlayerCommander.sendLinkCloseOrder() and then posts a ManageLinkClosedEvent on the EventBus. A manager goes down the other branch. It stores the state with KuqunPreference.setManageLink(lOperation == 1) and sends handler message 29 with 0x0002. LinkLivePresenter now imports ManageLiveChangedEvent instead of ManageLiveRefreshEvent, so it probably reacts to that one type. A link-closed event of a different type would then never reach it. I could keep ManageLinkClosedEvent and have every listener subscribe to both types. That spreads one concept across two events, so I would rather post ManageLiveChangedEvent here. The manager branch stays as it is.

I still need to check the project for other subscribers of ManageLinkClosedEvent and move them to the new event before removing the old class. A test should pin down the non-manager path: the close order is sent and exactly one ManageLiveChangedEvent is posted. For a manager, that event is not posted from this branch.